In NativeAdapter's template-ad load error callback, the error argument is named `ad`. That reads like a loaded advertisement, not an `MMAdError`, which misleads anyone reading the failure logging and reporting. Rename it so the code says what it holds. Behaviour must stay exactly the same.

Right now `onTemplateAdLoadError` gets an `MMAdError` but calls it `ad`. Nearby code deals with real ad objects, so lines like `ad.errorMessage` and `ad.errorCode` make the reader stop and check which object they are. The callback logs the message and code. If `loadListener` is set, it calls `onAdFailed`. It reports the failure through `AdEventReportUtils.requestFailNativeAd` with `adId`, `adFrom` and the error message. Finally it clears `AdManager.nativeInsertLoading`.

I'll rename the parameter to `mmAdError`, matching its type, and update the three places that read it. A shorter name like `error` would also work, but naming it after the type is clearer in a file where several SDK types appear side by side. Nothing else changes. The log text, the order of calls and the flag reset stay the same. This is a local parameter rename, so no other file is affected and no test is needed beyond confirming the code still compiles.